The expected-response class constant on the cabinet cashable-credit-meter request gets its type by forcing an unchecked cast with the warning suppressed. That hides a wrong response class until run time. The compiler should instead prove that the declared response class is a G2S command.

Today EXPECTED_RESPONSE_CLASS is set by casting CabinetCashableCreditMeterAmt.class first to Class<?> and then to Class<? extends AbstractG2SCommand>, under @SuppressWarnings("unchecked"). Generics are erased, so nothing checks that cast at run time. The compiler cannot check it either, which makes the double cast pointless if the class really does extend AbstractG2SCommand. It is probably a leftover habit. I plan to assign CabinetCashableCreditMeterAmt.class directly and drop the suppression. I will keep the Javadoc note that the constant must name the class that parses EXPECTED_RESPONSE, without the sentence that explains the warning.

The value at run time stays the same Class object. The only difference is that a response class that does not extend AbstractG2SCommand will now fail to compile instead of passing silently. The same pattern is in the other cabinet commands and in GameConfigGetGameChangeLogStatus, which even casts through raw Class, so I am fixing them together. Some callers of the getAttribute overload that takes a Class also cast its result, and those casts probably can go as well. A clean compile is the real check. A small test can also assert that the constant equals CabinetCashableCreditMeterAmt.class.